Permission and activity request codes across the app are bare numbers, such as the code that routes a granted file permission to the intent import. Requesters and handlers can silently drift apart. The codes should have readable names, with matching values on both sides.

Today onRequestPermissionsResult in MainActivity has a branch keyed on the literal 444 that calls viewModel.import.performImport(intent). onNewIntent carries a comment that mentions "444" to explain why it calls setIntent: the permission callback reads the file from getIntent(). Nothing ties 444 to the place that asks for the permission. A typo on either side would mean the import never runs after the user grants access. The same cleanup is happening elsewhere, with the sign-in code moving to MainActivity.RC_SIGN_IN and Toast, Build and SharedPreferences literals moving to framework constants. So I swap 444 for a named INTENT_FILE_SYNC_PERM and update the comment to match.

The numeric value should probably stay 444, so nothing changes in behaviour. I still need to find every requestPermissions call that passes 444, likely along the file-intent path in onNewIntent, and switch it to the same name. Otherwise the callback and the request end up keyed differently. The constant should sit where the other request codes live, probably MainActivity's companion, next to RC_SIGN_IN. A test should check that granting the permission after a new file intent still reaches performImport with the intent stored by setIntent.